Two tests in CleanerTest each repeat the same few lines to find which of the first two cells in the received-files list shows a given file's name, before long-pressing or tapping it. The copies can drift apart and make the tests harder to read. The lookup should live in one place, and both tests should keep checking exactly what they check now.

Right now both tests take cell(list, 0), read the text of its R.id.name TextView, compare it with the file's name, and fall back to cell(list, 1) if it doesn't match. One test then calls performLongClick and checks that the selected count is 1. The other calls performClick and checks the "fileuri" extra on the next started activity. The list order isn't fixed, which is why the check exists at all. The logic is identical in both places, apart from one test reading the name into a local variable first and the other calling gone.getName() inline.

I'll pull this into a small private static helper that sits next to cell and tapToolbar. It takes the RecyclerView and the name and returns the matching View, so each call site shrinks to one line that chains the click. I'm keeping the behaviour exactly as it is. It only looks at the first two cells, and it returns the second one without checking it if the first doesn't match. Both tests first wait until the adapter has two items, so that's enough here. Generalising it to search every child isn't needed, and it would change what the tests pin down. Nothing outside this file needs to change. The existing assertions on selection count and the started intent stay as they are and show the refactor is correct.